Several generated Epoxy model subclasses, such as HeaderBarChartModel, cast holder arguments to the type they already have. This happens in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The casts do nothing at runtime, but they add noise, trigger redundant-cast warnings in the IDE and lint, and suggest a type check that isn't really there. The goal is to drop these redundant casts across the affected model classes without changing behaviour, so the code reads plainly and the warnings go away.

Each of these overrides receives its holder parameter already declared with the exact nested type: BarChartHeaderModel.BarChartHeaderHolder in this class, and CoinRewardHolder, MilestoneHolder, ActivityHolder and so on in the sibling models. The body then casts that parameter to the same type before passing it to super or assigning it to a local. A cast from a type to itself is an identity conversion. The compiler already guarantees the static type, so it performs no checked conversion at runtime. Some nearby comments say the cast throws ClassCastException for a holder of another type. For these self-casts that is not where such a check would come from, so removing them cannot change which calls succeed or fail.

The fix is simply to pass holder or object straight through. In handlePreBind and handlePostBind the local barChartHeaderHolder keeps its declared type and is now assigned directly. The super calls to onVisibilityChanged, onVisibilityStateChanged and unbind receive the parameter unchanged. The casts could instead be widened or moved somewhere else, but nothing here needs a cast at all. Keeping the method signatures and @Override annotations as they are means overload resolution still picks the same super methods. If any super method is overloaded on a broader holder type, I should check that dropping the cast doesn't change which overload is selected. Since the static type is identical with or without the cast, it shouldn't.

The same pattern repeats in the TorvoNix models, SingerDetailModel2, WhatDoYouGetModel2, TopCollectorModel2 and probably more, so I'll apply it uniformly. The validateStateHasNotChangedSinceAdded calls stay untouched. For tests, a build with no new compiler errors plus the existing binding, unbind and visibility tests should confirm identical behaviour. A quick check that the redundant-cast inspections no longer fire on these files pins down the goal.